The parental code dialog and the code that produces its state no longer agree. The dialog expects a state with a title, digits, an error flag and a close action. The mapper and view model build a different state class whose fields are named message, input, isError and cancelAction. The dialog also uses old binding and utility import paths, and it reads an unclear field from the close action instead of the action itself. I want the dialog, mapper and view model to share one state and one keypad contract. Then the gate builds again, and a test can check the words shown, the digit check and when the dialog can be closed.

Today SecurityCodeDialogFragment imports a SecurityCodeViewState from a viewstate package and reads title, password, digits and hasError from it. The mapper in parental.security builds a SecurityCodeViewState from parental.securitycode with message, input, cancelAction and isError. The view model imports yet another one from parental, so the names and packages disagree in three places. The dialog is also inflated through FragmentSecurityCodeBinding and pulls observeValues, resolveColor and setThrottledClickListener from a bare util package. Those paths probably no longer match where the binding and helpers live, though I still need to check that. In updateCloseButton the dismiss action is taken from action?.seasonMetaData. The name is unclear, and it is not what should run when the parent closes the gate.

The cleanest fix is one small state type and one controller interface in a shared input package. The dialog depends only on what it renders: title, password, digits, action and hasError. SecurityCodeViewModelImpl implements the controller with start() returning a flow of that state and submit() taking the key label. I prefer this to renaming the dialog's reads back to message/input/isError. The dialog's names already describe what it shows, and they are the names the new test will assert on. Keeping parental-specific names in the view layer would also leave the three copies of the state free to drift apart again.

The dialog then needs only its imports and types adjusted. The state parameter of renderState and dismissIfComplete changes type. The binding type in updateCloseButton, keypadButtons and digitViews becomes the new binding. The close action becomes action?.execute, so the close button and onCancel run the mapper's cancel action. isCancelable still follows action != null, so the timer-end prompt, which gets a null action, stays non-dismissable. dismissIfComplete still closes only when three digits are present and hasError is false. Its comparison stays tied to the three digit views.

Elsewhere the mapper must emit the new state with its fields renamed. The view model must call mapper.toViewState rather than map and rename addInput to submit. It must also read appStateMachine.uiStateFlow and stateFlow, typed as AppStateValue, in place of the old getter methods. Any other caller of addInput or of the old state classes probably needs the same update, and I still need to search for them.

The test should pin the behaviour rather than the wiring. CheckPasswordUseCase returns Incomplete for two correct digits, Success for the full code and Fail for a wrong last digit. For the Settings trigger, the mapper joins the words as "un - deux - six", uses the default message as the title, and gives a non-null action whose execute calls the executor's cancel. For the TimerEnd trigger, it uses the timer-end message, gives no action, and reports hasError when the check failed.